Several pull-to-refresh lists, among them the bill list on the receive/pay screen, leave the header stuck when refreshed without a network. Tapping refresh offline should send no request and should put the header back to its idle text at once. That behaviour should be checked the same way across the app's screens.

Today the posted-orders test checks the offline case inline. It switches the connectivity shadow to a null active network, clicks the header, expects the "网络异常" toast, and asserts that the header reads "下拉刷新" again. It never turns the network back on. In ReceivePayBillActivity, getHttpData only acts when NetUtil.isNetworkAvailable is true and has no else branch, so offline the header probably stays at "正在刷新...". I fix that by calling onLoad in an else branch.

I don't want to copy the connectivity setup into each list test, so I'm moving it into a refreshOffline(ListView) helper on AppTestBase. The helper saves the current NetworkInfo, nulls it, clicks the header, asserts the idle text, and then restores the saved value. That way a normal refresh can follow right after. The bill, car tab and red-packet tests use it before their usual refresh. This pins down both that the header stops at once and that it recovers once the network is back. In this test the toast check stays at the call site, and the Context and ConnectivityManager imports are no longer needed here.